The generated protobuf support code gets its descriptors and field accessor tables from a holder class named `Descriptors`. That name clashes with protobuf's own `Descriptors` type. It also doesn't tell you which .proto file the class describes. The holder should carry a clear name tied to the Android schema, and every class that depends on it should keep working unchanged: AndroidMetadata, the map entry default, and the metadata file descriptor's dependency list.

AndroidMetadata reaches the holder class `Descriptors` in four places. It uses `internal_static_Value_fieldAccessorTable` in `internalGetFieldAccessorTable`, and the builder overrides the same method. It uses `internal_static_Value_descriptor` in both `hashCode` and the builder's `getDescriptorForType`. A class called `Descriptors` is easy to confuse with `com.google.protobuf.Descriptors`. The name also says nothing about which file it describes. Since MetadataProto lists it as a dependency file descriptor, it probably corresponds to the Android proto, so I'm renaming the holder to `AndroidProto`. That matches the `MetadataProto`/`MapEntryProto` naming.

This is a pure rename. The static field names stay the same, so every reference only needs its qualifier swapped. In AndroidMetadata, the `hashCode` seed of descriptor hash plus 779 and the `ensureFieldAccessorsInitialized(AndroidMetadata.class, AndroidMetadataBuilder.class)` call stay as they are. The holder class itself has to be renamed too. MapEntryProto's `internal_static_Value_Source_descriptor` reference and MetadataProto's dependency array need updating as well. I still have to grep for any remaining `Descriptors.` references to the holder elsewhere, so that none resolve by accident to the protobuf class. For tests, a round trip of AndroidMetadata and Metadata with an android payload should serialize and parse identically. Equal messages should still hash equal, and reflection via `getDescriptorForType` should return the same descriptor as before.